The mobile image request sends garbage: the one-byte-per-pixel buffer it builds ends up all zeros, because the pixel array is never filled from the source image. The encoded image can also come out truncated, and the file reader leaves its input stream open. I want the real pixel data sent, complete encoded output, and no leaked file handles. Clients display the wrong image, and repeated requests leak resources.

Right now the method takes the image's width and height, allocates imageSource as an int array of w * h, and converts it into the byte array. But nothing ever copies the image's pixels into imageSource, so every value is zero and the output is meaningless. Because img is an Image and not necessarily a BufferedImage, I will use a PixelGrabber over the full w by h region with scansize w, which also handles toolkit-loaded images. If grabPixels returns false I throw an IOException, since sending a blank buffer would hide the failure. grabPixels can throw InterruptedException, so I need to check that the surrounding method or its try block deals with it.

In the encoding path, the code flushes ios and bos and then reads baos.toByteArray(). Flushing may not complete the encoded output, so I will close ios and dispose the writer before taking the bytes. That also frees the writer. The file-reading loop never closes is, so I will wrap it in try/finally. A test should check that the bytes for a known 4x3 image reflect its actual pixels and not zeros, that the encoded bytes decode back into a valid image, and that the stream is closed even when a read throws.